The account profile screen's dialogs (remove account, international prefix help) look up their buttons by ID with a nullable lookup and attach click handlers. If a layout loses or renames one of those IDs, the failure is vague or silent. The lookup should fail clearly at that point, consistent with how the settings screen is being hardened.

In AccountProfileFragment, the remove-account dialog and the international-prefix help dialog inflate their bindings. They then call findViewById<View> on dialogBinding.root for the cancel, confirm and ok buttons, and chain setOnClickListener straight onto the result. Kotlin treats that platform return loosely. A missing ID would surface as a bare NullPointerException at the listener call, with no hint of which view was absent. requireViewById throws at the lookup itself and returns a non-null type. That states the contract plainly. I'm doing the same in SettingsFragment, so the two screens stay consistent.

The obvious alternative is to use the binding's generated fields, since the binding is already inflated. But I don't know those field names without checking the layouts, and this is meant as a mechanical swap. One thing to verify is minSdk: View.requireViewById is API 28+, so if minSdk is lower I need ViewCompat instead. Behavior for valid layouts is unchanged. A UI test that opens each dialog and taps its buttons would cover it.